Each file dialog should reopen in the folder it was last left in for that kind of use, such as style open or style save. Today the dialogs call the shared chooser helper under mismatched names for the same before/after steps, so folder memory cannot be relied on.

Right now `chooseSaveFile` and `chooseOpenFile` wrap each dialog in `ChooserSupport.prepare` and `ChooserSupport.finish`, under the keys "STYLE_SAVE" and "STYLE_OPEN". Other choosers call the same kind of pair as `begin`/`end` or `prepare`/`release`, and `ChooserPanel` uses `configure`. That leaves no single contract for what happens before and after a dialog. I am settling on one helper with a `restoreState` call before showing, which moves the chooser to the folder remembered for the key if it still exists and clears the selection. A matching `storeState` call afterwards records the current folder. I prefer this to keeping several aliases, because explicit names make the pairing obvious at every call site.

The after-call must run whether the dialog is approved or cancelled. Both methods already run it unconditionally, and the existing comment about this still describes the behaviour, though it names the old call. The save path's handling of a null selection and of the extension stays as it is. A test should check three things: after an open or a cancel, the next open starts in the same folder; the save and open keys are remembered separately; and a folder that has been deleted is ignored.